SystemNoticeFragment is now typed on ReporterPresenter2 instead of SystemNoticePresenter, but its members injector still declares and accepts a Provider of SystemNoticePresenter. The injector no longer matches the fragment it serves. Align the injector with the fragment's new presenter type so that the component wiring builds and hands the fragment a presenter of the type it expects.

At present SystemNoticeFragment_MembersInjector holds a Provider<SystemNoticePresenter>, and its constructor and its static create factory both take that type. It puts the presenter into the fragment through PresenterMembersInjector. The fragment now extends BaseRecyclerFragment<ReporterPresenter2>, so an injector built around SystemNoticePresenter no longer matches the presenter type the fragment is declared with. Probably the component that builds this injector also supplies a ReporterPresenter2 provider, which makes the signatures clash.

The narrowest fix is to change the type to ReporterPresenter2 in the import, the field, the constructor and create. The class doc comment should name the new presenter too. The logic stays the same, since the injector still forwards presenterProvider.get() through PresenterMembersInjector. I will not make the injector generic or keep an overload for the old type, because the fragment has a single presenter type. Any component that calls create with a SystemNoticePresenter provider still needs a look. A useful test builds the injector with a ReporterPresenter2 provider, injects a fragment, and checks that the fragment ends up holding that instance.